When PNR search results come back on the bus PNR search screen, the order-list observer needs to reach into the fragment: keep a passengers' PNR list adapter, replace the order list and tickets adapter, read the post-trip e-ticket hour from the bus ticket Remote Config, get an hour in milliseconds, and check the cancellation window. The fragment offers none of these, so the observer cannot compile or run. Searched PNRs should list with the same e-ticket timing and cancellation rules as the member tickets list.

Today the fragment keeps its order list and tickets adapter privately and has only a private `isPartialRefundAvailable`, which defers to `BusTicketsFragment.isWithinCancellationWindow`. The observer calls helpers with unclear `access$...` names that the fragment probably does not provide. It also needs a passengers' PNR list adapter field that the fragment lacks. I'll add a `TicketOrderAdapter` field and plain static getters and setters that take the fragment, and the observer will call those instead. Making the private fields public would also work, but it would spread mutable state, and a fixed set of helpers keeps that access in one place. The cancellation helper should delegate to `isPartialRefundAvailable`, not copy the window logic, so the two screens cannot drift apart.

The post-trip hour comes from the session's `BUS_TICKET` parameters under `BUS_POST_TRIP_ETICKET_HOUR`, parsed with `toIntOrNull`. A missing or non-numeric value yields null, and the observer then leaves `showETicket` alone. That null path matters more than a default value. If the `BUS_TICKET` parameter set can itself be absent, `.parameters.get` would fail; that still needs a look. The hour is 3,600,000 ms, and the observer multiplies it as an int before adding it to a long, so a very large configured hour would overflow. I'm leaving that as it is but noting it. Tests should cover null for an unset or garbage value, a correct parse for a numeric one, the strict "greater than departure plus hours" boundary, and the adapter setter and getter returning the same instance.